Binding code across the app looks up child views through an unclear helper, `c_2.k`, imported from the `com.bumptech.glide` package. This makes the binding logic hard to read and ties it to an unrelated image library. Lookups should use the standard view-binding helper so that each binding clearly finds its required children.

In `YoutubePlayerFragment.bindView`, the progress bar and the `YouTubePlayerView` are found with `c_2.k(id, view)`, and each result is null-checked before building a `VideoPlayerBinding` on the `ConstraintLayout` root. The name `c_2.k` says nothing about what it does, and it comes from a Glide package. It probably does a child-view lookup by id. I'll replace it with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That function takes the view first and the id second, so the arguments have to be swapped, not just the name. The nullable casts and the `id` variable stay as they are, so the missing-view path works the same.

The same change goes into the splash, episode list, reels, web view, language and `AutofitTextBinding` bindings, and `s2.a_2` becomes `ViewBinding` where it appears. Afterwards the Glide import can go. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing the progress bar or player view still fails the same way as before.